The GUI test classes each carry their own private copies of the same helpers: waiting for a showing window by title, reading and closing the "Fejl" error dialog, and waiting for queued operations to finish. The copies drift apart and have to be fixed in several places. Tests should share one version of each helper so that they stay consistent and new tests can reuse them.

In DatafilLaeserTest, a private static fejl() waits for the "Fejl" dialog through TestProgram.dialog, finds its JOptionPane, reads the message, clicks OK and returns the first line of text. DownloadTest and TilfoejWebPageTest each hold an identical private window(Class, String) that polls Window.getWindows() for a showing frame or dialog whose title starts with the given text. VindueTest has its own vent(). The window helper goes into TestProgram, which every test already uses. fejl() probably belongs in DatafilTest, since it is about data file errors, so DatafilLaeserTest will call DatafilTest.fejl(). That requires fejl() there to be at least package-visible and to behave like this copy. vent() probably moves to KonfigurationTest; I still need to check that. After the move, the unused imports of JDialog, JOptionPane and assertNotNull come out of this class.

This is a refactor, so the unknown-operation test still asserts the same message, "Internal error: Ukendt opdater operation", and still checks that the file name and comment of v39 are kept. TestProgram.start also gets a wait until OpdaterTraad.opdaterTraad is set. That way tests don't run while the start is still opening perspective windows.